Two methods in NavigationActivity, getRecentChatForPrivacyPopup and getContactListForForward, each collect their rows into a local list called list1. The name does not say what the list holds. One list holds RecentChat objects for the privacy popup and the other holds BaseNGageContacts for forwarding, and the shared generic name makes both methods harder to read. Each list should have a name that says what it collects, and the doc comments that mention the list should use the new name. Behaviour must not change.

At present getRecentChatForPrivacyPopup builds RecentChat rows from the stealth-mode recent-chat query and adds each qualifying one to list1. Group rows and self chats are never added. The method then sets the field rc from list1.get(0) and logs list1.size(). getContactListForForward does the same with BaseNGageContacts: it adds each contacts object to its own list1, then assigns Bcontact from list1.get(0). In both methods, if nothing was collected, get(0) throws. The surrounding catch prints the stack trace, so rc or Bcontact keeps whatever it held before. The doc comment above the first method describes this behaviour in terms of list1. A comment inside the loop also refers to the group row not being added to list1.

The only need is readability. list1 hints that a list2 exists and tells a reader nothing about the contents. So I rename it to recentChats in the recent-chat method and to contactList in the forward method. These names match the element types and what the methods do. I keep the rename local and mechanical. I also considered reworking the get(0)-on-empty path so it does not rely on an exception, or only building the first element instead of a whole list. Both would change observable behaviour, and this task is only a rename. The existing doc comment already records that behaviour, and I leave it in place.

Every reference has to change together. In the recent-chat method that means the declaration, the add inside the self-chat check, the get(0), and the size() in the Log.d call. In the forward method it means the declaration, the add, and the get(0). The javadoc sentence about get(0) throwing and the inline group-row comment must name recentChats, or they would point at a variable that no longer exists. The variables are local, so no other method or file can refer to them. I still want a quick search of the file for any leftover list1 to be sure these two methods were its only uses. Neither new name may clash with an existing field or local in scope. The recent-chat method already uses rc both as a field and as a shadowing local, so I should not add more confusion there.

A test would only need to confirm that nothing changed. When the query yields at least one non-group, non-self row, the first collected RecentChat ends up in rc. When no row qualifies, rc keeps its prior value. For the forward path, Bcontact should be the first contact, and it should stay unchanged when nothing is found.